The workspace project list's "favourites first" rule is written inline in getItems, while the project sort keys (not-favourite, name) sit in an unrelated general callback dispatcher. Workspace sorting should be kept in one place, and the list order must stay exactly as it is today.

Today getItems sorts loadProjects() with sortMode.comparator(), then sorts again with a lambda that compares b.isFavorite() against a.isFavorite(). Because sortedWith is stable, favourites come first and the sortMode order holds inside each group. Meanwhile ExpressionFunctionInvoker carries cases 12 (returns !isFavorite()) and 13 (returns getName()) for SimulationProject. They have nothing to do with expressions, and the favourite key there duplicates the inline lambda. I move those selectors into a small workspace sort-key class that implements Function1 and use compareBy with its favourite key. Boolean natural order puts false before true, so keying on !isFavorite() keeps favourites first, just as the hand-written comparator does.

Removing cases 12 and 13 from the invoker means every place that still builds it with those tags, probably the name-based sortMode comparator, has to switch to the new key. I still need to look for those callers. A test should check that favourites come before non-favourites. It should also check that the sortMode order is kept within each group, and that lists with all favourites or with none keep their sortMode order untouched.